The matrix row and column collection classes, and the matrix row and column classes, are full of casts that do nothing. Results of ObjectSupport.instanceOf are cast to the same type that is passed to it, and freshly built columns and rows are cast to their own class. A few regex setups also cast pattern strings to String for no reason. This noise makes the code harder to read and triggers redundant-cast warnings. I want these casts gone wherever the compiler no longer needs them, with get, add, remove and clone on rows and columns behaving exactly as they do now.

In OfficeMathMatrixColumns, get(int) passes the inner-list element to ObjectSupport.instanceOf along with OfficeMathMatrixColumn.class, then casts the result to OfficeMathMatrixColumn. Both add overloads build a new OfficeMathMatrixColumn and cast it to the class it already has. The clone loop casts the result of instanceOf before calling clone(items.getOwnerMathEntity()). The remove override does the same for the column and for the owning OfficeMathMatrix. The rows collection and the row and column classes repeat this pattern. The regex initialisers cast MatchSupport.trimPattern to String before handing it to Pattern.compile.

These casts add nothing because the helper probably returns the type of the class argument, so its result already has the static type of the target. I still need to check its signature before relying on that. A cast of a new expression to its own class is redundant in every case. The trimPattern casts are probably redundant because the method likely already returns String, which I also need to confirm. So the only cost of these casts is clutter and compiler warnings.

I am keeping every instanceOf call rather than replacing it with a plain Java cast. Any type-checking logic the helper has stays in place, and the runtime behavior stays the same. The work is purely about types. Suppressing the warnings would also be possible, but it would leave the clutter behind. Some leftover parentheses around new expressions and instanceOf calls are harmless, so I am leaving them rather than reformatting. The cast to IOfficeMathEntity in m_innerList.add stays too, since it may be picking an overload and I am not changing that call.

There is one edge case to watch. Where a call is chained directly on the result, such as getInnerList().indexOf(this) in getColumnIndex and getRowIndex, or clone(...) in the clone loops, the static type now comes entirely from the helper. If it were declared to return Object, those lines would stop compiling. So the helper's generic signature has to hold for every call site I touch, including the math parser's OfficeMath lookup. Null behavior is unchanged because no cast or null check is added or taken away. Any null the helper returns still flows into the same checks, such as mathMatrix != null in getColumnIndex, or into the same unchecked dereferences as before.

Tests only need to confirm that nothing changed. Adding a column or row at an index still places it before its cells are created. Removing one still clears its cells before it leaves the list. Cloning rows and columns into another collection still produces copies that belong to the target owner. getColumnIndex and getRowIndex still return -1 when there is no matrix owner. The float and alphabet patterns still match the same inputs.